In the linked-lesson timetable grid, a cell that once showed a dark-coloured course can keep white text after it is reused for a light-coloured course while scrolling. On the light background the name and location become hard or impossible to read. Light courses should always show the normal dark text.

In the adapter's getView, the course colour tints the cell background. If ColorUtil.isDarkColor_CBH reports the colour as dark, tv_course is set to white and tv_skdd to 0xffeeeeee. Nothing resets the colour for light courses. When GridView hands back a convertView that last showed a dark course, the white text stays on the light background. The old comment even admits this.

The fix is an else branch that sets both TextViews to the layout's dark text colour, R.color.text_color_gridview_item_dark, so the colour comes from the same resource and not a hard-coded value. I read it through mContext's resources. I considered clearing text colours before binding each time, but the two-branch form is clearer. The regression test should take a dark course's cell view, bind a light course into it through getView, and check that the text is updated and its colour equals the dark resource colour.